Our comment, post, profile and campaign model classes mark their JSON keys with an annotation imported from a package called `k.p.c.c0.b`. It is unclear what that is, and nobody reading these classes can tell whether Gson honours it. If Gson ignores it, fields such as "CredatedAt" or "AllComments" might not map to their Java fields. I want these models to use Gson's own standard annotation for JSON key names. Every existing key string and field default must stay exactly as it is, so parsing server responses behaves the same.

PostCommentsListDO, its nested AllComment and SubComment classes, and sibling models such as CommunityPostListDO, ClientProfileDO and CampaignDetail all take their key-naming annotation from `k.p.c.c0.b` and apply it as `@b("...")` on each public field. The name tells nothing about what it is. Whether Gson recognises it depends on what that class really is, which I can't confirm from these files. That uncertainty is the problem: the mapping of every field rests on an annotation that can't be identified.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b` for it, keeping every key string character for character. I'm not renaming the fields to match the keys and dropping the annotations. Keys like "CustomerUserId" feeding `userId`, and the misspelled "CredatedAt" feeding `credatedAt`, need an explicit mapping anyway. Renaming would also break every caller of the public fields and getters. A plain annotation swap leaves the Java surface unchanged.

The edge cases are all about keeping behaviour the same. "CredatedAt" must keep its odd spelling, or the timestamp stays null, as the class comment warns. Initialisers also stay put: `allComments` and `subComments` start as empty lists, `subCommentsCount` starts as "0", `allPost` starts as null, and the profile fields stay split between "" and null. CommunityPostListDO and its inner AllPost are Serializable. An annotation doesn't change that, but AllPost is a non-static inner class, so it keeps its existing dependence on an outer instance, which I'm not touching. Beyond this file, I have to apply the same substitution to every model importing `k.p.c.c0.b`. I also need to search the project for any remaining reference to that package, check that Gson is a declared dependency, and probably look at any shrinker keep rules that mention the old annotation.

A test should deserialize a representative comments payload with Gson. It should check that top-level and nested sub-comments fill `comment`, `commentId`, `credatedAt` and the user fields from their exact keys. It should also pin the edge cases: a response without "AllComments" leaves an empty list, an explicit JSON null replaces it with null, and a missing "SubCommentsCount" stays "0". Similar round-trips for CommunityPostListDO and ClientProfileDO would confirm the wider swap.